The grid selection panel has three bugs. Moving the keyboard selection can refocus the wrong cell, or fail to focus the new one. When the panel's width or height does not divide evenly into cells, a press in the leftover pixels at the right or bottom edge can index past the end of the grid. Layout also goes wrong for items that span several cells: a column-0 cell can be treated as a continuation of the previous row's last item, and items spanning both directions get their bounds grown twice. Selection, hit-testing and layout of merged cells should all behave correctly.

In the selection-change branch, selCol and selRow already hold the new cell. The code then calls select(col, row, false) to move back to the old cell, followed by select(selCol, selRow, true). The first call probably updates selCol and selRow as a side effect, so by the time of the second call they point at the old cell again and the new cell is never focused. I'll save the new column and row in locals before the unfocus call and pass those locals to the focus call. That is simpler than changing what select does to the fields.

In getFlags, the row and column come from dividing the offset by cellSize. cellSize is bounds.height / rows (and the width presumably the same way), using integer division, so up to rows−1 spare pixels remain at the far edge. Those pixels are still inside bounds, so the quotient there can equal the grid length. I'll clamp i to grid.length − 1 and j to grid[i].length − 1 so the spare pixels belong to the last cell. Widening cellSize would instead shift every cell's layout. A test should press in the last spare pixel and expect the last cell's widget.

In the layout loop, left is only assigned when j > 0, so at column 0 it still holds the previous row's last item. If that same widget also starts the next row, it grows sideways by mistake. I'll reset left to null at column 0; below already stays null through row 0. Second, an item equal to both below and left already covers this cell from its earlier growth, so growing it again double-counts. I'll skip such a cell after copying the bounds into neighbor. Tests should cover a 2×2 merged item, which must end at exactly two cells in each direction, and a row-end item repeated at the next row's start.